The virtual debit card item no longer fits the shared card item contract that the other card items now follow. It still uses the old names for the layout, the overdraft form route, the primary-card check and the settings bundle keys. It also declares nullable returns where the other items return non-null values. The file should work against the current contract the same way the credit, external and supplementary card items do. Navigation to card settings, the overdraft form, the balance header and the choice of card descriptor must behave exactly as they do now.

VirtualCardItem builds a settings bundle in getCardDetails. It uses the FragmentArguments companion keys EXP_DATE, CARD_TYPE, CARD_VIRTUAL and CARD_SHORT_NUMBER alongside accountId and cardId, and picks the target screen from the account type. It declares layoutId and calls isPrimary() as a function. It exposes the overdraft route as getOverdraftDetails and returns nullable types from both getCardDetails and createHeader. The sibling items have already moved to layoutRes, an isPrimary property, getFormWithArgs, non-null getCardDetails and createHeader, and the camelCase keys expDate, cardType, cardVirtual and cardShortNumber. So these overrides probably no longer match the base members and the file fails to build.

I'll align the names rather than keep aliases. getFormWithArgs is the name CreditCardInfoItem already uses for its form route, so the overdraft form belongs there. Its return stays nullable, because the virtual card still returns null unless the overdraft flag is true, and AGREEMENT_ID is added only when overdraft info exists. getCardDetails and createHeader always build a value, so I'll tighten their returns to non-null to match the siblings. The with(FragmentArguments.Companion) block can stay and simply reference the new property names. accountId and cardId are already qualified and don't change.

The descriptor logic keeps its order. A card that is neither primary nor expanded returns DEBIT_CARD_SLAVE before any overdraft check, and a null overdraftFlag still counts as false. Only the isPrimary call form changes. Other implementers and any callers of the old names probably still need a look. A test should check that the settings bundle carries the same values under the new keys, that a non-primary, collapsed card yields DEBIT_CARD_SLAVE, and that getFormWithArgs returns null when the flag is false or null.